When several private videos are exported, the completion step (clear selection, hide loading, toast "文件已恢复") only runs when the task for the last list index succeeds. If that task fails, or another task finishes later, the loading stays on screen or the toast appears too early. Completion should run once, after every item has ended. The toast should appear only if every file came back. An empty selection should still end the loading.

Right now ConfirmExportHandler starts one execute task per item. In each onSuccess it checks i == list.size - 1 and then resets selection, hides loading and toasts. Tasks can finish in any order, so the last index is not always the last task to end. If that item's task errors, nothing clears the loading, because onError only logs. An item whose restore fails inside the success path still falls through to the toast. An empty list never gets to hide the loading either.

I'll count the outstanding tasks with a counter that goes down in both onSuccess and onError. A shared finish block runs when the counter reaches zero. It always resets selection and hides loading, and it toasts only when no failure flag was set. I call it at once if the list is empty. Both failure paths set the flag: the else branch in success and onError. ConfirmDeleteHandler has the same pattern and gets the same treatment. A test should check that deleting nothing, and restoring one that fails, both end the loading with no toast.